In `submitJobRequest`, the id returned when a job request is saved is held in a variable with an unclear numbered name, `jobRequestId2`. It should read as the plain job request id so the null check and success log are easy to follow, with no change in behaviour.

Right now `submitJobRequest` stores the result of `jobRequestRepository.createJobRequest(jobRequest)` in `jobRequestId2`. It branches on whether that value is null, with a comment saying a null id means the repository did not store the request. It then prints the success message with the id and waits with `delay(1000)` before the success dialog. The trailing "2" is unclear and suggests a second id that this flow does not have, so I am renaming the variable to `jobRequestId`.

This is a local rename only. The null check, the log text, the delay and the following flow stay the same apart from the identifier. I still need to check that no other `jobRequestId` is declared in the same function scope, since that would cause a clash or shadowing, and that the rest of the function no longer refers to `jobRequestId2`. No new test is needed. Existing tests of success versus null-id failure should behave exactly as before.